The binding for the news "load more success" layout gives no access to several of its views: the title, the description, the image, the body text, the action text, the action layout and the subtitle layout. Code that needs them has to look them up by hand, unlike the views the binding already exposes. I want these seven views mapped and reachable as typed fields on the binding, matching how the other card and news bindings are being extended. Then callers get them without separate lookups or casts.

Right now `NewsLoadMoreSuccessBindingImpl` registers ids in `sViewsWithIds` up to slot 11 and calls `mapBindings` with a count of 12. The resulting `bindings[i]` are cast, most of them handed to the superclass constructor and slot 0 kept as `rootLayout`. Views found by id only land in the array if their id is registered and their slot fits inside that count. So `tv_title`, `tv_desc`, `imageView`, `body_text`, `action_text`, `action_layout` and `subtitle_layout` are never captured.

I'll put them at the next free slots, 12 through 18, and leave the existing slots where they are. Renumbering would force me to touch every current cast and invites off-by-one mistakes. The count passed to `mapBindings` must become 19, the highest slot plus one. If I registered the ids without raising it, they would fall outside the array. The comment that calls 12 the slot count, covering indices 0 to 11, goes stale with this and should be updated.

The new arguments go after the existing ones, in the order the superclass constructor expects. `NewsLoadMoreSuccessBinding` needs matching parameters and fields in that same order. That still needs a look. The casts have to match the real widget types in the layout: `TextView` for the texts, `ImageView` for the image and `LinearLayout` for the two layouts. A mismatch fails with a class cast error as soon as the binding is built. If one of these ids is absent from the inflated layout, its slot is probably left null, so callers should not assume these fields are non-null. The sibling binding classes need the same treatment.

A test should inflate the layout through the binding and check four things. Each of the seven new fields is present, has the expected type and is the view with the matching id. The previously mapped fields still point at the same views as before.